The re-login entries in the more-account password settings page no longer compile. They still set the old login parameter fields on SimpleWeituoLogin.LoginParam, which now uses different field names. Both paths must build again and keep passing the same login mode values, so re-entry keeps working as before.

In MoreAccountPwdSettingPage, two click branches check that accountObj is an AccountInfo, send a statistics click for page 2940, and then build a SimpleWeituoLogin.LoginParam. One branch sets loginAction to 4. The other sets loginAction to 256 and extraBits to 2. Both then call AccountManager3.login with that param. LoginParam now exposes its fields as type and extra, so these assignments point at fields that probably no longer exist. The simplest fix is to rename the assignments and keep the values exactly as they are: 4 for the first branch, 256 plus extra 2 for the second.

I could add setters or a factory on LoginParam, but changing only this call site keeps the edit small and in line with how the class is used. Other places that build LoginParam probably need the same rename, so I will search the project for loginAction and extraBits. A test should confirm that each branch hands login a param whose type is 4, or whose type is 256 with extra 2.